The ad helper classes are hard to read because of their naming. BannerAds takes parameters called appcomp and as, and getAdSize takes one called a. The API-level check uses a bare 30, and the branch it guards reassigns density to the value it already holds. Other helpers have the same problems: misspelled getters such as getNativeHomer, and vague field names. The code should read clearly and not mislead anyone about the multi-window width logic. Behaviour should stay exactly the same.

BannerAds builds an AdView, sets its unit id and size, clears the frame with removeAllViews and adds the view. getAdSize reads widthPixels and density from the display metrics. On SDK 30 and up it replaces the width with the current window bounds, so multi-window gets a narrower width. It then divides pixels by density to get the dp width it passes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Inside that branch, density is reassigned from displayMetrics.density, which is exactly what it was already set to. That makes it look as if the density matters per window when it doesn't. I'm dropping that line. Since the value is identical, behaviour doesn't change.

I'm renaming appcomp and a to activity, and as to adSize, matching what I'm doing in InterstitialAds, where the fields and constructor parameters become activity, adsInterface and interstitialAd. There, the callback parameter becomes ad so it doesn't shadow the field. I'm replacing the literal 30 with Build.VERSION_CODES.R so the intent is clear. Parameter renames don't affect callers. Ids.getNativeHomer and getBannerHomerCenter change their public names, though, so every call site of those still needs a look and an update. DialogInfo's tittleString becomes titleString. A test should pin down the dp computation: the same window width and density must give the same adWidth as before, both above and below R. It should also confirm that building BannerAds twice on one frame still leaves a single child.